Every time the dictation layout starts with a given caller app, the caller-audio support probe runs again, even after it has already given a definite answer for that app. A clear supported or unsupported result should be remembered for that app's package and version. Later sessions can then use it without probing again.

Right now the probe-result handler in DictationSessionBuilder posts the follow-up task and logs caller_audio_probe_result. It then hands the result to callback.report, and that is all it does with it. Nothing keeps the answer, so DictationServiceController.callerAudioSupport has nothing stored to read and probes again on the next session. I plan to write into the dependencies' supportCache, but only when the result is Supported or Unsupported. Any other value means there is no definite answer and should not get stuck in the cache. The key has to hold both the package name and versionCode, because an app update can change what it supports. This also means an old entry just stops being looked up after an update, so there is nothing to clear. I store plain "supported"/"unsupported" strings so the reader side can parse them without sharing the enum.

The dependencies object needs to carry the cache. AttachmentResolver gets a supportCache field, set from configData in the (configData, youtubeDataClient) constructor. The other constructors leave it null, and I need to check that the dictation path never goes through one of them. The write happens before callback.report, so the value is already stored when the report goes out. A test should check these things: a definite result stores the right key and string; an indeterminate result stores nothing; and a new versionCode leads to a fresh probe.